The chats list screen has no usable Compose preview. The existing ChatsScreenPreview renders an empty VotTakTheme block. I want a preview that shows the list populated with sample chats on a dark background, so the layout can be checked in the IDE without running the app.

Right now ChatsScreenPreview wraps nothing inside VotTakTheme, so it draws nothing useful. ChatsListScreenContent takes a ChatsListScreenUiState and an onChatClicked callback with four parameters. That means I can render it directly, with no view model and no orbit side-effect collection. I'll add a private preview that builds the state from MockValues.chats, the mock chat data in the test mock package, and passes a no-op lambda for clicks. I'm leaving the existing preview alone for now. The new one uses showBackground with an opaque black backgroundColor, 0xFF000000, so the dark surface is visible.

The new preview doesn't wrap the content in VotTakTheme. Colours that come from the theme may look off, and that's worth checking. The import of MockValues also needs a look: the mock module must be on this module's compile classpath, not only in test scope, or the build will fail. There's nothing to test at runtime. Success is simply that the preview renders.